In the amount selection screen of the ValueCollector activity, the code that fills the amount grid uses unclear local variable names: `meumData` for the list of amount entries and `mSchedule` for the adapter. Readers cannot tell what these hold. The grid setup should read clearly, with behaviour exactly as it is now.

The code builds one HashMap per amount string, with the value stored under the key "money", and collects the maps into a list called `meumData`. It passes that list to an `AmountSelectorAdapter` named `mSchedule`, along with the moneyitem layout and the money view id. It then copies `selectedIndex` onto the adapter and sets the adapter on `amountGrid`. Both names are misleading. `meumData` is unclear, and `mSchedule` has the `m` prefix usually kept for fields, even though it is a local and has nothing to do with a schedule. I'll rename them `amountItems` and `amountAdapter` to match `amountGrid` and the `amounts` input.

This is a pure rename of locals inside one block, so nothing outside the method can refer to them and no other file needs changes. The map key, the resource identifier lookups, the `selectedIndex` assignment and the `setAdapter` call stay as they are. I don't see a behaviour change to test. A compile and a quick check that the grid still shows the amounts with the right one selected is enough.